The file service code is very hard to follow because many of its types have single-letter names such as a, b, and a_2. They are spread across packages whose own names are single letters too. In SocketData and its callers you cannot tell from a declaration whether something is a peer, a transfer helper, a network transmitter, or the debug tracer. Please give these types descriptive names everywhere they are used, so the request-handling path reads clearly. The behaviour of SocketData and the handlers must stay exactly as it is.

SocketData is a small holder. It keeps the KFSTransferData, a file transfer helper, the client's peer info and a channel number. Its getNetTransmitter reads the client's external data. If that data is the file-client external data type, it returns that object's transmitter. Otherwise it calls the debug tracer's traceErr at ERROR level and returns null. Every type it touches has a name like qnext.external.services.common.b.b, qnext.external.services.file.common.io.b or qnext.external.services.file.a.a_2.a. That is not wrong, but nobody can read the field types or the instanceof test without going to each class. Importing a class called a into a package that is itself named a makes it worse.

The work is a coordinated rename rather than wrappers or aliases, and it goes across all the files together. The transmitter becomes KFSTransmitter and the transfer helper FileTransferHelper. Peer info becomes PeerInfo, and the tracer becomes DebugTrace with its level enum TraceLevel. The file-client external data becomes ExternalData nested in FileClient, so the instanceof check and the cast name FileClient.ExternalData directly. Adding new classes that delegate to the old ones would leave two names for each concept. That would not help anyone reading the code. I keep the fully qualified references where the file already used them, so only the names change, not the import style.

Nothing about the logic changes. The constructor still assigns the same four fields. The getters return the same objects. getNetTransmitter still returns null both for foreign external data and for a null value, and the redundant null check stays next to the instanceof as before. One thing to watch: the transmitter held by the external data may itself be null. In that case the method returns null without tracing an error, and that stays as is.

Other files have to move in step. ServerPool, BrowseHandler, SearchFactory and the other handlers and factories all refer to the same types. That includes the browse message, the result message and the data module, as well as the pool's base thread class and the command executor interface. Every reference has to switch in the same step or the build breaks. Tests should pin down the existing behaviour. With FileClient.ExternalData as external data, getNetTransmitter returns its transmitter. With null or an unrelated object it returns null and emits the ERROR trace. The getters still hand back the objects given to the constructor.